The relative-time formatting code in TimeFile is hard to read. In the "time ago" method, the truncated unit count and the formatted date string sit in variables named r3 and r2, which say nothing about what they hold. The calendar-label method subtracts a bare 86400000 literal even though a `day` length is already used elsewhere in the class. I want these cleaned up for readability, with the output strings and labels left exactly as they are.

The first method computes `diff` as now minus the given date. It then picks a unit by testing `diff` against `day`, `hour` and `minute`, and uses integer division to get a count, which it stores in `r3`. It pre-formats the date with `dateFormaterYMD` into `r2` and uses that as the result when the day count is above 3. The names `r`, `r2` and `r3` look like positional leftovers, and `r` is also the return value, so it is easy to mix them up. I'm renaming `r3` to `count` and `r2` to `dateText`. I keep `r` because it is declared and returned outside this block. The comparisons, the divisions and the suffixes 天前, 个小时前, 分钟前 and 刚刚 all stay the same.

In the calendar-label method, `t2` and `t3` step back one day at a time from `t` by subtracting 86400000. The class already compares `diff` against `day`. I'm probably right that `day` holds the same number of milliseconds, but I still need to check its declaration and type first, because any other value would move the yesterday and day-before-yesterday labels. Once `day` is used there, the comment no longer has to explain the literal. I keep only the note that labels compare calendar dates in the default time zone, not elapsed time. Existing tests should keep passing as they are. A check at the boundaries (exactly one day, 90 minutes, 4.5 days) would confirm nothing changed.